Two failures on the face liveness screens behave badly. First, when the session has lapsed by the time a liveness video is submitted, the screen reports "Invalid session" but still goes on to show a progress dialog and send the recording. Second, opening FaceLivenessMatching, FaceMatch or FaceLivenessMatchingAuto before the SDK is initialised keeps running screen setup after the screen has already been ended with an error. In both cases the screen should end cleanly with its error and nothing more. That means no upload, no dialog, no further setup, and the caller gets a single, clear message.

In FaceLivenessMatching, submitRecording checks SdkConfig.apiClient.isSessionValid() and calls finishWithError with the invalid-session string when the session is not valid. But it does not return, so execution falls through into showProgressSafely and then the upload. The screen is already finishing, yet it puts up a progress dialog and sends the video for a session that is gone. The fix is a return right after finishWithError. I could restructure into if/else, but an early return keeps the guard as a plain precondition and matches how the rest of the method reads.

The uninitialised-SDK case has the same shape. By the comments I intend to write, the base class ends the screen in its onCreate when the SDK isn't initialised. Probably the message is "ObraRelApp is not initialized.", but I still need to check that in the base activity. After super.onCreate returns, each subclass carries on with setContentView and findViewById. It then probably touches SdkConfig.apiClient, which would be null and crash. The base class can't stop the subclass body from running, so each onCreate needs to check isFinishing() right after super.onCreate and return. This applies to FaceLivenessMatching, FaceMatch and FaceLivenessMatchingAuto. Other subclasses of BaseLocationActivity or BaseCameraActivity may need the same guard, and I should look through them.

The tests need to pin these behaviours down. For FaceLivenessMatching, an empty session id followed by videoTaken should leave the activity finishing with no dialog shown at all, so ShadowDialog.getLatestDialog() should be null. The existing "expired" session case still has to reach the server and return "Invalid session". Because the first activity is now already finished, that case needs a fresh activity. The recorded clip can be reused across both cases.

For each affected screen, setting SdkConfig.apiClient to null and building the activity should give a finishing activity and a result message of "ObraRelApp is not initialized.". FaceLivenessDisplay's submit path should also be covered: with a lapsed session it should end with "Invalid session" and never show a ProgressDialog.